The "about me" screen has several small bugs. Tapping the add-album card does nothing, and the "create" text button next to it does not open the album-creation screen either. When the user has circles, the circle list becomes visible but stays empty because it never gets the loaded circles. In the popup for choosing a visible circle's contacts, the pull-to-refresh and load-more spinners never stop. A failed page load also leaves the page counter advanced, so the next scroll skips a page. All of these should behave as the user expects.

Right now the click setup wires tvManagerCircleFriends, tvGoAuth and tvManagerAlbum to the fragment's onClick. The album card is not wired, even though onClick already has a branch for R.id.cl_add_album that routes to "user/CreateAlbumActivity". So the branch never fires. The simplest fix is to register clAddAlbum the same way. I'll also let R.id.tv_create share that branch, because it is meant to do the same thing. I still need to check that tv_create actually gets a listener somewhere. If it doesn't, the extra case label is harmless but won't help.

The circle list is a plain omission. When myCircle is non-empty, the code switches rvCircleList to visible and changes the manager label, but it never hands the data to circleListAdapter. Calling setList(myCircle) at that point fills it. Using setList instead of addData means a repeated load replaces the rows rather than duplicating them.

The friends popup is the harder part. The SmartRefreshLayout is a local called refresh inside the popup setup. Meanwhile the observer in getMyFriends, which is where the response comes back, has no way to reach it, so neither finishRefresh nor finishLoadMore is ever called. I could pass the layout into getMyFriends as a parameter. But getMyFriends is probably also called from the search box and the load-more listener, so keeping a nullable friendsRefresh field and setting it when the popup is built is less invasive. Either way, the finish calls have to run on both success and failure, before the success check.

Paging also has two problems. myFriendsCurPage is presumably bumped before the request on load-more. If the request fails, the counter stays ahead, so I'll decrement it on failure when the page is above 1. Responses can also arrive out of order, for example when a refresh resets the page to 1 while a page-3 request is still in flight. To handle that, I'll capture the page at request time and drop any response whose page no longer matches myFriendsCurPage. The stale response then neither finishes the spinner nor touches the adapter. The cost is that a dropped stale response doesn't stop its own spinner, but the current request will.

For tests, tapping clAddAlbum or tv_create should route to CreateAlbumActivity. A non-empty circle result should show rvCircleList with the matching item count. In the popup, a successful or failed load should stop both refresh and load-more. A failed page-2 load should leave myFriendsCurPage at 1. A late response for an outdated page should not change the friends list.